Robolectric test bases such as the wallet, user and hirer suites each carry their own private copies of the same helpers. Each has its own way to log an account in on the device and renew the request headers. Each reads the SMS code the fake backend kept, types into a field, reads a view's text, and turns on location permission and the GPS provider. The copies have already drifted apart, for example in how text is read. New test suites for other screens need the same helpers. They should live in one shared place so that every suite behaves the same way and new suites do not copy them again.

Today loggedInEnterprise in AppTestSupport does everything inline. It finds or creates the account and gets a token from state.login under the state lock. It then writes my_user_id, access_token, user_phone, user_role (always enterprise), entid and verify_state (from account.eaudit) into ACache and calls MApp.getInstance().initOkHttp(). WalletTestSupport repeats the same sequence for any role, with verify_state set to "2" or "0". The only differences are the role, the verify state and a few extra cache keys: entid, plus finger_user_id in the wallet's case. That points to one shared helper taking the account, role and verify state. Each caller keeps its extra keys, so loggedInEnterprise still puts entid itself before logging in.

The login helper reads the phone from account.phone rather than the caller's argument. For an account found by accountByPhone or created with that phone these should match, but that is worth confirming. It locks backend() itself around login, so callers no longer hold the state lock while logging in. Their account setup still runs under that lock first, then releases it. That ordering looks fine, because login only needs the account to exist.

smsCode, type and textOf are duplicated in WalletTestSupport and UserTestSupport. The copies differ. UserTestSupport's textOf looks up the id on the activity directly, while the wallet version goes through the decor view and also has a View overload. I'm moving the wallet flavour, with both overloads, into the base, since Activity.findViewById already searches the decor view and the View overload also serves other roots. The permission and GPS setup in HirerTestSupport's @Before becomes a base helper named grantLocation. The hirer class still calls it from its own @Before, rather than the base turning location on for every suite.

Alongside this, the subclasses drop their duplicate methods and the imports that go unused. UserTestSupport's private text collector is replaced by a shared visibleTexts. WalletTestSupport's next uses a shared nextScreen. Both are presumably defined in AppTestSupport outside the part I'm editing, which still needs a look. The existing wallet, user and hirer tests should pass unchanged. That confirms the cache keys, the headers renewed by initOkHttp and the text lookups behave as before. A check that loggedIn stores the given role and verify state is also worth having.